In the chat screen tests, the helper that reads text off the screen accepts an untyped object plus a resource id. It then decides at runtime whether that object is a Dialog or a View before looking up the child. Because of this, a wrong argument only shows up as a ClassCastException partway through a test, and a reader cannot tell from a call what is actually being read. I want the helper to take exactly the view whose text is checked, with each call site doing its own lookup. The tests should still verify the same strings.

Today `shown(Object view, int id)` does two jobs. It checks whether its first argument is a `Dialog` and calls `findViewById` on it, otherwise it casts the argument to `View` and calls `findViewById` there. Then it casts the result to `TextView` and returns the text as a string. The `Object` parameter exists only because `Dialog` and `View` share no common type that has `findViewById`. The cost is that the compiler accepts anything at all, and the lookup target is hidden inside the helper. That also explains why one call passes `page.getWindow().getDecorView()`: the helper wants a container, not the activity.

I'm narrowing the helper to `shown(View view)`. It just casts to `TextView` and reads `getText().toString()`. Each caller now writes the lookup itself: `titleBar.findViewById(R.id.title)`, `row(0).findViewById(R.id.tv_price)`, `tips.findViewById(R.id.text_tip_title)`, `menu.findViewById(R.id.text_photo)`, and so on. Dialog and View both return a `View` from `findViewById`, so the instanceof branch isn't needed any more. An alternative is to keep two overloads, one for `Dialog` and one for `View`, each with an id. That keeps calls short but leaves the duplication in place and still hides which object is searched. Passing the found view is simpler and reads the same at every call site. It also matches lines that already use the same shape, such as `tap(menu.findViewById(R.id.text_photo))`.

For the edit box I switch from the decor view to `page.findViewById(R.id.edit_message)`. Activity's lookup goes through its window, so I expect it to search the same hierarchy. I should still confirm the test passes, because a duplicate `edit_message` id elsewhere in the window could change which view is returned. The title check in `pageShowsTheTitleBarAndBackFinishes` keeps searching inside `titleBar`, which is the parent of the view with `R.id.title`. It returns the same `TextView` as before.

As for edge cases, a missing id now yields `null` at the call site. Casting `null` to `TextView` succeeds, so the failure shows up as a NullPointerException inside `shown` on the `getText()` call. Before, it came from the same place inside the old helper, so failures don't get worse. A non-TextView target still throws a ClassCastException. Every call site in the file that used the two-argument form needs updating. I'll search the file for any remaining `shown(` calls with two arguments so compilation doesn't break.

No production behavior changes. The tests should keep pinning down the same values: the title "喜宝官方客服", the order row's price and description, the track row's title "轨迹", the clear-history dialog's title and prompt, the long-press menu's "复制消息", and the quick-reply text "快捷语" landing in the message box. After the edit these tests need to pass exactly as before.